Searching for places around a point with GaiaMapSearchManager's search(key, lng, lat, radius) or searchByPoint(key, lng, lat, radius, listener) should center the search on the point the caller passed in. The search area seems to end up somewhere else, so nearby results are wrong. The search bound's center needs to match the latitude the caller gave.

The existing AmapTest calls search("外滩", 121.47, 31.23, 500) and then searchByPoint with the same point. It only checks what comes back through the listener. The fake results never depend on the bound, so a wrongly built center passes unnoticed. Both methods take longitude before latitude, while LatLonPoint takes latitude first. A mix-up when building the bound is probably the cause, but I still need to check the manager's code where the PoiSearch bound is set.

The PoiSearch lives in the private field mSearch and has no public getter. So I add a small helper, boundCenter, that reads mSearch through Robolectric's ReflectionHelpers. It returns getBound().getCenter(). I assert the latitude is exactly 31.23 with zero delta, because the value should pass through untouched. I check after each of the two calls. searchByPoint gets radius 0, so I need to confirm it sets a bound of its own. Otherwise the second check would just reread the bound left by search.